The chart axis renderers reference charting-library classes and methods by short, unclear names, such as the `b.c.b.a.*` packages, `Utils.b` and `mXAxis.U()`. Nobody can tell which library API is being used. They should use the library's real package paths and descriptive method names, so the code is readable and maintainable.

The staggered bar x-axis renderer imports XAxis, MPPointF, Transformer and ViewPortHandler from `b.c.b.a.c` and `b.c.b.a.j`. In `drawLabels` it reads the rotation angle through `mXAxis.U()`. These are the MPAndroidChart types and calls, just under meaningless names. Meanwhile `BarChart` in the same file already comes from `com.github.mikephil.charting.charts`. I'm pointing the imports at `com.github.mikephil.charting.components` and `com.github.mikephil.charting.utils`, and calling `getLabelRotationAngle()` in place of `U()`.

The other renderers get the same treatment so every axis renderer agrees. In BarXAxisRenderer, RotatedXAxisRenderer and LabeledXAxisRenderer, `Utils.b/a/t/d` become `calcTextSize`, `calcTextHeight`, `getSizeOfRotatedRectangleByDegrees` and `calcTextWidth`. `FSize.c` becomes `recycleInstance`. RotatedXAxisRenderer's base class becomes `XAxisRenderer`.

I'm leaving other short names like `mXAxis.w()`, `h.c()`, `.c`/`.d` and the overridden `f`/`g` alone for now, since the overrides have to match whatever the base class declares. That still needs a look. Behaviour should stay the same. A check should confirm that label rotation and wrapping still render as before.